The screen tests' fake backend offers one placeholder reason, "Sample code cn desc", in every reason list. Cancelling a maintenance appointment should instead pick from realistic reasons, the kind owners actually see, so the tests read like real use and catch mistakes in reason handling.

Today the maintenance cancel test confirms "Cancel appointment" and then clicks "Sample code cn desc" in the ReasonListDialog. It then presses the dialog's sure button, which is the second child of the dialog's root view, and expects "Sample dealer name" on the MaintenanceCancelActivity. That label is a filler string from the test backend's dealer data. Once the backend serves realistic cancellation reasons, which probably include "行程有变，时间不合适" and an "其他" row with its own words field, the placeholder no longer exists and the click would find nothing.

I only swap the clicked label to "行程有变，时间不合适" and keep the rest of the flow the same. The service, vehicle-home, purchase and dealer tests need the same change to their reason labels. The service test also covers the 其他 own-words path, so this test can stay a plain pick of a fixed reason. It should pin down that the real reason is listed and can be picked, and that confirming it still leads to the cancelled page showing the dealer.